Paged lists such as vaccines and possible diseases show only the first page, with no way to get the rest by scrolling. Scrolling to the last row should load the next page. Once every page has arrived, further scrolling must not reload or duplicate rows.

Today AppHttpPageRequest.request() handles running out of pages by wrapping around. When more is false, it resets page to FIRST_PAGE, sets more back to true and sends the request anyway. That was harmless while nothing called request() repeatedly. Now the list fragment's scroll listener will ask for the next page each time the last row is visible. With wrap-around, the first page would be fetched again after the end and its rows appended a second time. So request() should send only while more is true, and do nothing otherwise. refresh() already covers starting over. I also update the class comment. The fragment checks hasMorePages() as well, but the guard in request() keeps any other caller from wrapping around.

Tests should scroll to the end and check that the extra rows arrive, 20 then 22 for vaccines. They should then scroll again, let the main looper idle, and assert the count stays the same. A single-page disease list should also stay at its count after scrolling.